BindService builds an implicit intent from the IGTController interface name. Android 5.0 and later reject implicit intents in bindService(), so clients cannot connect to the installed controller service. Binding should work on current Android versions, and it should keep retrying later calls while no controller service is installed.

Today BindService, when mIsBound is false, calls bindService() with an intent that carries only the IGTController class name as its action. mIsBound stores the result, so a false result lets a later call try again. Because the intent names no package or component, newer Android versions refuse it, probably by throwing rather than returning false, so the retry path never helps. The intent needs to be explicit. Hardcoding the controller app's package would tie clients to one build. Instead I ask the PackageManager to resolveService the same action and take serviceInfo.packageName from the match. I keep the action, so the service's existing intent filter still applies.

There are two edge cases. If nothing resolves, I return without binding and leave mIsBound false, so a later call retries once the service is installed. A false result from bindService() also keeps retries open, as before. Tests should cover three cases: the intent is bound with a package set when a service resolves; nothing is bound when none resolves; and a later call still binds after an earlier one found no service.